The GIF maker screen formats its "elapsed/total" playback label through a utility class and method with unclear short names, `O_2.a`. The same opaque helpers are used by the video editing screen, the playback-completion listener, the camera record timer and the album loader, which makes these call sites hard to read and maintain. These places should use the library's named time-formatting API, and the labels should show exactly what they show today.

Right now `initData` and the setup code in GifMakeActivity build `tvPlayTime` as "00:00/" followed by `O_2.a(duration, getString(R.string.time_format))`. The duration comes from `MediaUtil.getDuration(videoPath)`. Judging by the call pattern, `a` takes milliseconds and a pattern string and returns formatted text. The same shape appears in the camera timer, which passes seconds times 1000 with "mm:ss", and in the album grouping, which formats `lastModified` into a date key. So I read it as the millis-to-string formatter in the utilcode library. The fix is to import `TimeUtils` and call `millis2String` with the same arguments. I am not writing a local helper, because the library already offers a clearly named one.

This class has to change together with the others that use the short names. That covers `VideoCompletionListener`, `CutLayoutRunnable`, `VideoHandleActivity` (whose toast helper becomes `ToastUtils.showShort`), `CameraTimerTask` and `AlbumLoadCallback` (which moves to `FileUtils`/`PathUtils`). Once none of them import `O_2` any more, the old helpers can probably go, but other references still need a check. A test should check that the label for a known duration, say 65000 ms with the configured pattern, matches the old output. It should also pin the initial "00:00/" prefix.